The Tracking model names its two boolean state fields isSend and isCheck. Those names read like method names and do not fit Java field conventions. The fields should get clear, idiomatic names. The toString output must stay exactly the same, so anything that reads or logs it keeps working.

Tracking has public mutable fields. Both isSend and isCheck start false, and toString prints them under the labels "isSend" and "isCheck". It also prints the misspelled "event_traking" label for eventTracking. I want to rename the two fields to sent and checked, which describe state rather than pose a question. I am not adding getters, because the class exposes everything as plain public fields and the callers probably use them directly. The class comment mentions the fields by name, so it needs the new names too.

The toString labels are output, not identifiers. I keep "isSend : ", "isCheck : " and "event_traking : " as they are and only switch which fields they read. Since the fields are public, every place that reads or writes isSend or isCheck on a Tracking must be updated, probably in the tracking and player code. A test should check that a new Tracking has both flags false and that toString still prints the old labels with the current values.